Every presenter that posts JSON to the server carries its own identical private helper that turns a parameter map into a request body: it serialises the map with a fresh Gson and wraps it in an OkHttp body typed "application/json; charset=utf-8". The notebook filing, favourites, note, history and playback presenters all repeat it, each with the same Gson and OkHttp imports. The encoding should live in one shared place so every request is built the same way and future changes touch only one spot, with no change to what the server receives.

In InterfilePresenter, delete, filling and reName each build a HashMap of fields ("sfids", or "sfid" and "title") and pass it to a private static toBody. That helper calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and new Gson().toJson(map). The same method, word for word, sits at the bottom of MyCollectPresenter, NotePresenter, HishtoryPresenter and PlayBackPresenter. Nothing differs between the copies, so it is pure duplication, and any change to the content type or serializer would have to be made five times.

I'll move it into a small helper class, JsonBody, in the presenter package, with a static of(Map) that does exactly what toBody does now: same media type string, same Gson serialisation. Each presenter then calls JsonBody.of(map) where it used to call toBody(map), drops its private copy, and loses the now-unused Gson, MediaType and RequestBody imports. Because JsonBody sits in the same package, no new import is needed. I'm choosing a static utility over a base presenter method because these classes already extend BasePresenter from the framework. Injecting an encoder would add wiring for something that has no state. Whether to share one Gson instance instead of creating one per call is a separate choice. Keeping per-call creation for now preserves behaviour exactly.

Edge cases match today's: an empty map, as in MyCollectPresenter.queryList, must still produce "{}", and lists of sfids must serialise as JSON arrays. The model interfaces keep taking a RequestBody, so they don't change. A unit test on JsonBody.of should pin the content type including the charset, and check the body text for an empty map, a map with a list, and a map with an int such as "current".